Two problems need fixing in the SMEV helper. First, every UUID request builds a brand-new time-based generator, with a timer seeded from the current milliseconds and a fresh read of the network interface address. That costs work on each call, and calls in the same millisecond may yield colliding identifiers. One generator should be built once and reused. Second, when parsing a response with a request type that has no matching routing class, the JAXB context is built with an empty slot, so parsing can fail. Such types should simply parse without a routing class.

Right now `getUuidGenerator` is synchronized, but each call builds a new `Random` seeded with `System.currentTimeMillis()`, a new `UUIDTimer` and a new `EthernetAddress.fromInterface()`, then returns a fresh `TimeBasedGenerator`. Two calls in the same millisecond get timers seeded the same way and share no clock state, so duplicate UUIDs are possible. Every call also pays for the interface lookup. I plan to keep one static `uuidGenerator` and build it lazily inside the existing synchronized method. The lock already covers construction, so I don't need double-checked locking or a holder class. Building it eagerly in a static initializer would turn an interface lookup failure into a class-load failure, which I'd rather avoid. The locked method still hands the shared instance out and `generate()` runs outside the lock, so whether concurrent `generate()` calls on one generator are safe needs a look in the library. The doc comment needs to say the first call builds the generator and later calls reuse it.

In the response parsing code, `useRoutingClass` is true for any non-null `requestType`. The array is sized `len + 3`, and the last slot gets the result of the type-name chain. For a type other than SENDREQUEST, GETRESPONSE or GETREQUEST, that result is null. A null element in the array passed to `JAXBContext.newInstance` probably makes it throw. My fix is to trim the array to `len + 2` with `Arrays.copyOf` when `clRooting` is null, and otherwise fill the slot as today. I could instead compute the routing class before sizing the array, but the trim keeps the existing flow with little disruption. The comments describing the slot layout need updating to match.

Tests should check three things. Repeated calls return the same generator instance. Many UUIDs generated in a burst are all distinct. Parsing with an unmapped request type builds a context of the caller's classes plus XOP and SMEV without error, while the three mapped types still get their routing class.